Error codes in the SDK are hard-coded numeric literals such as 2001102, scattered across auth, channel and locale code. They are easy to mistype and hard to keep in sync. Every error path should report its code through one shared, named set of error codes, with the values unchanged.

In AuthRequestTask, when the auth request fails, the catch path calls TmkTranslationException.wrap with the literal 2001102. It then passes that same literal again to callback.onError. Nothing ties those two values together except that someone typed both. Other places use the same number for authentication failure: TokenAuthCallback, InitAuthCallback and their normalizeError calls. If they drift apart, callers that branch on the code will break without any error.

I'm replacing both literals here with TmkTranslationException.ErrorCodes.AUTHENTICATION_FAILED, the same named code the other auth callbacks switch to. I write it fully qualified rather than adding an import, since this file already refers to TmkTranslationException by name. The wrapped message, the cause and the order of calls stay as they are. The constant must keep the value 2001102, so that anyone already checking for that number sees nothing change. A test should force the auth request to fail and check that onError gets 2001102. It should also check that this equals the exception's errorCode.